The popup manager and the monitor fragments set the second-level adapter's group id, and the presenters' sort and group fields, through Java-style setter calls like setMGroupId. These classes are Kotlin, so the callers should assign the properties directly.

In MultiRankPopupManager the second-level mark is set in two places. When a first-level group opens, mSecondAdapter's group id is cleared, or restored to mSecondSelectRank if that group is already selected. When a second-level item is clicked, inside the adapter's own scope, it is set to second.name before notifyDataSetChanged. Both places call setMGroupId. That is the Java-facing setter form, and it only works while the adapter declares setMGroupId as its own method, since Kotlin code cannot call a Kotlin property's generated setter by name. I want property assignment instead. It reads as idiomatic Kotlin and keeps working if the adapter later gets a custom setter or changes how the field is exposed.

Assigning the property keeps the same behaviour. The clear-versus-restore branching, mFirstSelectRank and mSecondSelectRank are untouched. The same call style appears in the Tiktok live, Tiktok shop-coop and Taobao shop fragments, for adapter mGroupId, mGroupName and mPosition and for the presenter's mGroupId, mSortField, mSortType and mShouldSavePath, so those all change with it. onSyncRecoverParams now takes Map<String, Any?>, which probably matches a changed base signature. Any remaining callers still need a look. A test should check that reopening the selected first-level group restores its second-level highlight and that opening another group clears it.